Every fragment's presenter binder repeats the same hand-written block: an anonymous presenter field that casts and assigns the presenter and constructs a new one. Collapse this duplication into one shared mechanism so each binder just declares its field and stays easy to maintain.

Today the scene tags binder builds an anonymous PresenterField for the "presenter" field, with a null tag and SceneTagsPresenter::class.java. Its bind casts to SceneTagsPresenter and assigns container.presenter, and providePresenter returns a new SceneTagsPresenter(). The edit scene, book cover, book color, subscriptions, delete profile, sharing and edit character binders repeat this almost line for line. Only the presenter and fragment types differ. Keeping the anonymous classes would keep that copy-paste, so I am routing every binder through the shared binder in app.callback instead.

Each call site passes the presenter class, the field name "presenter", the null tag, and an integer that differs per fragment (29 here, 27 for edit scene, 0 for edit character). What that integer identifies is unclear to me, so I need to confirm the shared binder resolves the right field with it. Each value must also match its own fragment. The field name has to stay "presenter" to match the injected property, as the sharing binder's comment warns. The MvpPresenter import goes away, while PresenterBinder and PresenterField are still used. A test should check that after binding, the fragment's presenter is a SceneTagsPresenter, and that the same holds for each other converted fragment with its own presenter type.